The task report screen is fragile in several ways. If Android destroys and rebuilds it while the camera app is open, returning with a photo crashes or loses the photos already taken. The screen also crashes when no saved user location exists yet. A taken photo briefly shows rotated correctly, then gets replaced by the unrotated image. The permission check looks only at the first result, so it misses a denial of a later permission and crashes when the request is interrupted. All of these should be fixed, matching how the related report screens behave.

Today photoFile is a lateinit property that captureImage or captureImage2 sets just before the camera starts. onActivityResult then reads it, together with selectedImageView, to decide which slot, file1 or file2, gets the photo. That only works if the same instance receives the result. With "don't keep activities", low memory or a rotation while the camera is in front, the rebuilt activity has photoFile and selectedImageView uninitialised, so the result handler throws. The earlier file1 or file2 is also forgotten, and its preview goes blank.

I want to write photoFile's path, selectedImageView's id and the paths of file1 and file2 into onSaveInstanceState, and read them back at the end of onCreate. The lateinit values are saved only when ::isInitialized says they exist, so a first launch with no capture in progress saves nothing for them. On restore I look the view up again with findViewById. The reference comparison with imageview_foto1 in onActivityResult should then probably still pick exactly one slot, but I need to confirm that. I also redraw the previews from the restored files. A ViewModel would not survive the process being killed, which is the case that matters here, and the saved state bundle fits well because the data is just a few paths and an id. I am using the same keys and the same structure as the matching change in LaporanActivity, so the two screens stay alike.

In onActivityResult the rotated bitmap is set on selectedImageView, and a second setImageBitmap(myBitmap) right after it overwrites that with the raw, unrotated bitmap. That second call has to go.

The location line reads userLocation with an empty default. The code splits it on "---" and parses both parts as doubles. An empty string yields one element that cannot be parsed, so a user with no stored location crashes on open. A default of "0.0---0.0" parses cleanly and yields a zero LatLng for the route origin. A malformed stored value would still fail, but that is not the problem I am fixing.

onRequestPermissionsResult handles request codes 0 and 100. For code 0 the early branch guards against an empty array. After that, though, grantResults.get(0) runs unconditionally, so an interrupted request with empty results throws. And since only index 0 is checked, a denial of any later permission under code 100 slips through. Replacing the check with grantResults.any for a non-granted entry fixes both problems: an empty array shows nothing, and any denial shows the blocking dialog. The kdoc on dialog and on the handler needs updating to match, and so does the photoFile comment, which currently says a result must follow a capture from this same instance.

To test this, I will start a capture, force the activity to be destroyed, and confirm the photo lands in the right slot while the other slot's preview and file remain. I will check that a portrait photo keeps its rotation, that a missing userLocation preference no longer crashes, that denying only the second permission shows the dialog, and that an empty result array shows nothing and does not throw. A saved file that no longer exists will decode to null and clear its preview instead of crashing, which is worth a quick check too.